The permission service API is inconsistent and split up. Controllers that manage resource permissions call overlapping methods with unrelated names: saveResourcePermission in one place and saveOwnerResources in another, setPermissionToMap next to buildTree, getPermissionByOwner next to getOwnerPermissions, and getOwnerByMenuResourceId next to getOwnersByResource. Several controllers also inject different service types for the same job. This makes the permission code hard to follow and easy to misuse. The resource permission REST controller should use the consolidated permission service API under its unified naming, and keep its endpoints and JSON responses exactly as they are.

The resource permission REST controller calls the permission service for five operations: saving a set of resource permissions for an owner, turning a list of ResourcePermission entities into map form for JSON paging output, fetching an owner's permissions with a trailing flag of 1, deleting an owner's permissions for given resource IDs, and listing the owners who hold a resource for a given staff member. Today these calls go through saveResourcePermission, setPermissionToMap, getPermissionByOwner, deletePermissionByOwnerAndResource and getOwnerByMenuResourceId.

The service layer is being reshaped around one ResourcePermissionService, and its methods are renamed to a consistent plural, verb-first style. Other controllers are moving in the same direction. The client staff controller switches from ClientStaffResourcePermissionService to ResourcePermissionService and now calls saveResourcePermissions, toPermissionMaps and getPermissionsByOwner(ownerId, ownerType, 1). The menu and client permission controllers switch from PermissionService, and the menu controller calls getPermissionOwners. With the old names gone from the service, this controller no longer compiles until it follows along.

The mapping is mechanical. saveResourcePermission becomes saveResourcePermissions. Both setPermissionToMap calls, in the paged list and the search path, become toPermissionMaps, and so does the one inside the JSONArray in the get-by-owner endpoint. getPermissionByOwner becomes getPermissionsByOwner with the same three arguments, including the literal 1. deletePermissionByOwnerAndResource becomes removeResourcePermissions. getOwnerByMenuResourceId becomes getPermissionOwners(resourceId, staff). I am keeping the argument order and types the same, since the other controllers pass the same shapes to these new names. I still need to confirm which type this controller's permissionService field is declared as and where the renamed methods are defined. If the field is not already ResourcePermissionService, its import and declaration have to change too. I could add deprecated aliases under the old names, but the other controllers are dropping those names outright, so keeping both would leave the API split that this work is meant to remove.

Behaviour at the edges has to stay the same. Save and delete run only when resourceIds is non-null and non-empty. Save also requires a non-empty ownerId. The status codes "1000", "1001" and "1003" and their messages stay as they are. The get endpoint still returns "{}" when the list is null or empty. In the search path, toPermissionMaps is called on resourceList even when it might be empty or null, so I should check that the renamed method handles an empty list, and possibly null, the way setPermissionToMap did. The paged list path guards with a size check first.

Beyond this file, every caller of the old service names has to be updated, and the service implementation has to expose the new ones. The menu and client controllers also move from resource-service calls such as getPermissionTree and buildPermissionTree to getStaffTreeJson. I should check for any remaining references, for example in JSP or other REST classes, that still use deletePermissionByOwnerAndResource or getOwnerByMenuResourceId.

A test should call each endpoint of this controller against a mocked ResourcePermissionService. It should check that saving goes through saveResourcePermissions with the owner ID, owner type and resource array unchanged, and that deleting goes through removeResourcePermissions. It should check that the get endpoint calls getPermissionsByOwner with flag 1 and serialises the output of toPermissionMaps. It should check that the owner lookup calls getPermissionOwners with the staff loaded from staffService. Finally, it should confirm that the response bodies and status codes for empty input match what the endpoints return today.